The Attempts tab's week and month groupings don't behave as a parent would expect. In the monthly view, a row is labelled as if it were a single day, the first of the month, instead of by its month. Tapping a row in the weekly view probably opens the result for one day instead of the whole week. The monthly tab should show the short month name, such as "Mar". A weekly row should open the worksheet result for its entire week, so the summary matches the row that was tapped.

Today the test for the grouping tabs expects the monthly tab (index 2) to contain `label(DAY.withDayOfMonth(1))`. That is the same day-style label used elsewhere, pinned to the first of the month. It reads as a date, not a month. The wanted label is the three-letter month of `DAY`. I'll format it in the test with the "MMM" pattern and `Locale.ENGLISH` so the assertion doesn't depend on the device locale. The app side probably needs a matching fixed locale, or the label could differ on other locales; that still needs a look. The weekly check on tab 1 and the `attempt_group_last_open` preference check stay as they are.

For the weekly row, I want a test that goes through the real list rather than calling the opener directly. It selects tab 1 and takes the `AttemptsFragment` from `R.id.fl_content`. It picks the first entry in `getAttempts()` whose `getAttempted()` is at least 0, which skips rows where it is negative. It then scrolls `rv_attempted` to that position, idles the main looper so the holder is laid out, and taps it. If no such row exists, `row` stays -1 and the test fails loudly, which I accept given the seeded server data.

The assertions pin two things. The intent targets `KotlinWorksheetResultActivity`, and `param_attempt_type` is 1, meaning the week rather than one day. The adapter's click handling for grouped rows is what needs to change to pass the group type through. The daily-row test keeps checking `getAttemptDate` on the parcelable result.